The Digio web view screen's layout now has a second title text view and a separate Digio close icon. Its binding class gives no typed access to either view, so code that shows this screen cannot set the title text or respond to the close icon. Both views should be exposed like the existing close icon, title and web views.

DigioWebViewBinding today holds the root ConstraintLayout, closeIcon, titleText, webViewDigio and webViewOverlay. All five are @NonNull final fields set once in the constructor. I am adding two fields in the same style: tvTitle1 as an AppCompatTextView and ivDigioClose as an AppCompatImageView. That needs an import for AppCompatTextView, and the constructor takes the two views as new trailing arguments. Some sibling bindings keep the old constructor and look the new view up by id. I am not doing that here. I change the single constructor instead, as LottieTextsBinding does, so the two references stay explicit.

The cost is that every caller of the constructor breaks. That is probably a static bind or inflate helper, which still needs a look. It has to find both views by their ids and pass them in, and it should fail the same way as for the other views when either id is missing. A test should inflate the layout, bind it, and check that tvTitle1 and ivDigioClose are non-null and are the views carrying those ids. Because the two new arguments have different types, a swap would not compile.